The grid's derived-state bookkeeping keeps its running counter in a small project-specific mutable holder, X.c_2, which exposes a bare field `a`. This is hard to read and ties the lambda to an unclear helper type. The counter should use the standard Kotlin integer reference holder instead, with identical behaviour for recorded values.

GridLambda's variant 1 takes a derived state, a counter and an intObjectMap. When it sees a t_2 object, it computes the counter's current value minus `number`. It stores the smaller of that and the existing entry, where an absent entry counts as Integer.MAX_VALUE. Today the counter is an X.c_2 and is read through its field `a`. I want to swap that for kotlin.jvm.internal.Ref.IntRef, read through `element`. It is the conventional shared-mutable-int box, and it makes the intent obvious. I am changing the constructor parameter type, the cast in invoke, and adding the import.

The arithmetic, the Math.min and the MAX_VALUE fallback stay as they are, so the output should not change. The other half of this work is at the call sites that build GridLambda with variant 1 and bump the counter. They probably still create and increment an X.c_2, and they have to move to Ref.IntRef. Otherwise those calls do not compile. A test should check the documented example: counter 5, number 2, stored 4 gives 3, and the first read of an absent key stores the value.